The quarinix screen code is hard to read because many names don't say what they hold. Parameters called "pizza" stand for a location, a date or the old settings value. A method named selectQuarinix actually selects a location in the spinner. The four ints passed from a day-button click into the deelname pager carry labels that don't match what the row sends. There are also leftover casts on values that already have the right type. Please give these things honest names and drop the needless casts without changing any behaviour, so the next person working here isn't misled.

Right now QuarinixFragment has several static helpers and callbacks whose parameter names say nothing. selectQuarinix takes a Locatie named pizza, looks up its position in the adapter and sets the spinner to it. updateDateControls takes a LocalDate, also called pizza. It enables the next button while that date is before today plus one year, enables the previous button while it is after today, and dims disabled buttons to 0.4 alpha. onChanged receives the previous SettingsAccessBase as pizza too. The code works, but a reader has to trace every use to learn what each value is.

The method name is misleading as well as the parameters. selectQuarinix does not select a quarinix at all. It picks the spinner entry for a location, and SelectionListener calls it whenever the location is set from code. I'm renaming it selectLocation and updating that one caller in SelectionListener at the same time. The Locatie parameter becomes location, the LocalDate becomes date, and the onChanged parameter becomes oldValue, next to the existing value. I also want to check for any other callers of selectQuarinix before I finish.

openDeelnamePager is the trickier one. It currently names its ints columnIndex, rowIndex, groupIndex and dagdeelIndex. Its caller is DayButtonRow.onClick, which passes the clicked tag, two stored period fields and getChildCount(). Those fields are called year and month there, and the count is called days, so the two sides don't agree. I'll name both sides after what they actually carry: column, offset, interval and size in the fragment, and offset, interval and count in DayButtonRow.setPeriod. The order of the arguments stays exactly the same, and all four go through to QuarinixDeelnamePagerActivity.newIntent unchanged, after the date and the location uid. I should still look at newIntent's own parameter names and at whoever calls setPeriod, to confirm that offset and interval really fit. I'm only renaming, not reinterpreting the values.

The casts are the other cleanup. diensten is a KeyedList<Dienst> and locationList is a KeyedList<Locatie>. If findByKey returns the element type, as its use suggests, then the casts to Dienst and Locatie add nothing. The same probably holds for state.locationValue.getValue() in onSaveInstanceState, provided the value holder is typed as Locatie. I'll let the compiler confirm this. If either generic turns out to be raw, dropping the cast will fail to compile rather than change behaviour at runtime. While I'm nearby I'll rename the single-letter-meaningless locals too: ligament in QuarinixRowLayout becomes cellRow, and the deelnames argument in QuarinixLoadCallback.onSuccess becomes result, since it is cast to SterkteAccessBase.

None of this should change behaviour, so the edge cases are about keeping things intact. The null-dienst early return stays. So does the null-locatieUid return in the saved-state path, and the hasValue guards before writing quarinix_datum and quarinix_locatie. The date label still reads the stored dateValue, while the buttons still use the date passed in. That split is worth keeping visible, and the existing comment describes it.

A test should pin down the behaviour these renames must preserve. For updateDateControls, next is enabled for a date before today plus one year and disabled at that date, and previous is enabled only for a date strictly after today, with alpha 1.0 or 0.4 to match. For openDeelnamePager, a click on a DayButtonRow column should reach newIntent with the column, offset, interval and child count in that order. selectLocation should move the spinner to the adapter position of the given location.